In the Albums tab, tapping a picture inside an open folder does nothing, and starting a slideshow there does nothing either. Both entry points exist, but no full-screen viewer sits behind them. Users should be able to tap an item and page through the folder's pictures full screen, starting at the one they tapped. A slideshow should step through the same pages at the configured "slideshow_interval" and wrap from the last back to the first. When files are added to or removed from the open folder, its contents should be re-listed so the grid and the viewer stay in step.

Right now GalleryFragment's showPage and startSlideshow are empty bodies, and showPage carries a note that the pager comes later. ImagePagerAdapter is only an abstract skeleton, so nothing is ever bound to the activity's img_viewPager. The controller already holds imgViewPager and has an open method that the Photos tab will also use. PagerController's comment sets a fixed pairing: imgViewPager's current position always indexes galleryFragment.imageAdapter.items, and the removal steps in refresh depend on it. That settles the binding. In onCreateView I build the adapter over photoItems itself, not a copy, and attach it to img_viewPager. Then a pager position and a grid position point at the same item, and a removal made through the pager hits the right entry.

I also call setupAdapter at the end of onCreateView. Once the pager is live, it can drop a picture from the grid before any folder has been opened, and the grid-side adapter probably has to exist by then or that step fails. I still need to check what setupAdapter touches, to make sure calling it this early is harmless. showPage then just hands imgViewPager and the position to controller.open, the same call the Photos tab makes with its own pager.

For reloading the open folder I add loadAlbum. It clears albumItems and photoItems and notifies both adapters before the query starts, so neither the grid nor the pager keeps stale positions while the results load. It then runs MediaQueryTask keyed on selectedAlbum.date through the same builder chain and ResultObserver that the existing load uses. It assumes a folder is open; if selectedAlbum is null it would fail, so callers should only use it from the folder view. Whatever calls it after files move in or out still needs wiring elsewhere.

startSlideshow reads "slideshow_interval" from prefs (default 4000) and posts a Runnable on the pager. On each tick it advances modulo getItemCount() and re-posts itself, but only while animating is true and the adapter is not empty. Clearing animating therefore stops the loop, and an emptied folder cannot cause a division by zero. The Photos tab does the same thing using its destroyed flag. Tests should pin down three things: showPage opens the pager at the tapped index, the slideshow wraps from the last page to page 0 and stops once animating is false, and a removal from the pager removes the matching grid item.